The purchase history list shows wrong content when you scroll. A row with no tickets, or with an empty ticket list, sometimes still shows the "tickets" heading and ticket lines left over from an earlier row. Candy sections do the same. The ticket count earned from merchandise is also wrong: small per-item values round down to zero before the quantity is applied, so users get credited too few tickets. Finally, tapping a row's QR, cancel or invoice buttons during a list update can pass an invalid position to the handler. Each row should show only its own data, counts should be correct, and stray taps should do nothing.

In onBindViewHolder, the tickets block (Titel_ENTRADAS and tickets) is only touched inside `if (jsonTickets != null)`, and it is only made visible when the size is above zero. The existing comment says so directly: a null list leaves the recycled row's state. The candy block (candys and candysTitle) follows the same pattern. A ViewHolder recycled from a row that had tickets or candys keeps those views VISIBLE. The simplest fix is to set both blocks to GONE before the null and size checks. Then the existing branches only have to turn them on. This is simpler than adding matching else branches for both the null case and the empty case. I also replace the comment so it states the new behaviour. The other views in the bind should probably get the same look for leftover state, but these two blocks are the ones I'm fixing now.

The merch loop computes `ticketsCount += (n/100) * j`. Dividing integers first throws away the remainder for each unit, so any n below 100 adds nothing. Multiplying first, `(n * j) / 100`, keeps the precision and truncates only once. The types of n and j still need a look, so I can judge whether n * j could overflow. The nearby starsCount line widens f to Long first, which suggests Long values are a concern here.

The click listeners in the ViewHolder init read adapterPosition, which can be NO_POSITION while an update is pending. Guarding each listener avoids giving callers a -1 index. A test should bind a ticketed row and then a null-ticket row and an empty-ticket row into the same holder, and assert that both blocks are GONE. It should do the same for candys. It should also check a merch case with n < 100 and a quantity above one.